The login dialog's view model crashes when the init-before response has data but no user-once-detail section. That case should just skip the keyword handling and let login continue, since a missing optional section must not take down the login flow.

In XGameLoginViewModel, the init-before JSON is parsed into InitBeforeBean. The code already guards against a null bean and null getData(). It then calls getUserOnceDetail() and immediately calls getKeyword() on the result. When the server omits that object, or sends it as null, userOnceDetail is null, and the getKeyword() call throws a NullPointerException. The fix is to extend the existing condition so it also checks userOnceDetail for null before reading the keyword list. That keeps the pattern the method already uses, and it leaves the clearing and refilling of the two lists untouched. I prefer this over wrapping the parse in a try/catch, because a catch would also hide real parsing errors.

An edge case to note: when userOnceDetail is null, the lists are not cleared. Whatever they held before is kept, which matches how a null keyword list is already handled. A test should feed JSON that has a data section but no userOnceDetail and assert that no exception is thrown. A second test should check that a normal payload still fills both lists with matching indexes.